The test for lazy light-app loading fakes a home launch by writing launchType and launchIntent straight into LaunchMonitor. It never checks that a real launch of the home screen records those values, so that path could break while the test still passes. The test should go through the actual launcher.

Today lightAppsLoadLazilyOnlyForAHomeLaunch sets LaunchMonitor.getInstance().launchType to 1 and launchIntent to a hand-made Intent for LaunchHomeActivity. Then it asserts that AppFeatureConfig.isLightAppLazyLoad() is true and that lazyLoadStatus equals yes. Nothing in that path touches the activity. LaunchHomeActivity is also changed so that its onCreate records launchType = 1 and its own getIntent() into LaunchMonitor. That makes it possible for the test to exercise the real launch instead of stubbing the monitor.

In the test, I ask the package manager for the launch intent of the app's own package. I assert that its component class name is LaunchHomeActivity. This pins down that the manifest really makes this activity the launcher, which is what a home launch means. Then I build the activity with Robolectric using that intent and call create(), and the existing assertions stay as they are. If the launch intent came back null, the test would fail with an exception instead of a clean assertion, which is acceptable. It would still need a look whether other tests in this class depend on LaunchMonitor state, and whether the After hook resets it.